In the game's message handler, the names describe the code poorly. The method that draws the current figure is named as if it drew question holes. The method that animates the figure off the screen is named as if it played row animations. The field that holds the log-reporting task is named as if it held a step task. The interstitial ad's "is loaded" check and its "show" call go through unclear one-letter methods. Anyone reading or changing the handler is misled about what each message does. I want names that match the behaviour, and the game must behave exactly as it does now.

The handler reacts to several message codes. Code 6 sets the info text to info6, resets the go button to the ic_play_circle_white image and the but_main_off background, and clears rotateFlag. It then starts the animation that moves the figure away. Codes 78 and 79 redraw the figure with argument 0 or 1. Code 66 resets MainActivity.playerLevel and shows the interstitial ad only if it has loaded. Code 888 reports the stored logs when they hold more than whitespace, and each report starts a fresh ReportLogTask. Every one of these names something wrongly or opaquely. drawQuestionHoles draws the figure in stages 2 to 4, playRowAnimations animates that figure away, and stepTask only ever holds a ReportLogTask. The ad object's a() and b() say nothing about what they do.

This is a pure rename. I give the First methods and the field names that say what they do, and I call the ad's loaded check and show method by readable names. The ad type probably offers isLoaded and show, but that still needs a look before I rely on it. The renames in First have to land together with every caller: this handler, MoveSearchTask (which also calls the row-hiding method I'm renaming to match), and BoardTouchListener. Any other callers need a search. The 888 block has three branches that all end up creating and executing a new ReportLogTask. I keep its structure and behaviour exactly as they are, because restructuring is a separate decision and not part of this change.

A test should confirm that nothing changed. Codes 78 and 79 should still draw the figure with 0 and 1. Code 6 should still reset the go button before the figure animation starts. Code 66 should show the ad only when it has loaded. Code 888 should do nothing when the logs are blank, and otherwise create and execute a new ReportLogTask held in the renamed field.